The built-in diff-pair detector for nets like CLKN/CLKP is listed as just "N/P", which is hard to tell apart from the "_N/_P" detector and does not say that N and P are bare suffixes on the base name. It needs a clearer name so users pick the right one.

The predefined list sPredef builds each RegexDetector from a display name, a description, a match pattern, a partner replacement and a base-name replacement. The entry for the "(.+)N" pattern, paired with "$1P", is named simply "N/P". Every other entry shown that uses a separator encodes it in the name, such as "_N/_P" or "_C/_T". Without a separator, "N/P" reads like a generic label for any N/P pairing rather than the specific no-separator case. I am renaming it to "N/P Suffixes" and leaving the description, patterns and list order unchanged, so detection behaves exactly as before. Changing the description alone would not help wherever only the name is shown.

The name is probably also used to identify a detector outside this list, for example in saved settings or lookups by name. So I still need to check whether stored references to "N/P" exist and would stop matching after the rename. If they do, they need updating or a fallback. A test should confirm that the predefined detector names are unique and that the renamed entry still pairs CLKN with CLKP under base CLK.